The home screen and several sibling screens call a set of helper APIs under names that are hard to read and easy to misuse. Broadcast managers use numbered register and unregister methods, so callers must remember which number goes with which manager. The cover image's scale type is an unclear constant, and a few view methods and listener types are named inconsistently. `WeakHandler` is imported from a package that does not describe it. The goal is plain, consistent names across these call sites, with no change in behaviour, so that receiver pairing and view state handling can be read and checked at a glance.

Right now `HomeFragment` registers its city-switch receiver with `registerReceiver2` and its comment-count receiver with `registerReceiver3`. It releases them in `onDestroy` with the matching numbered unregister calls. The numbers carry no meaning, and each manager has its own suffix. Someone adding a receiver has to look up the right digit, and a mismatch between register and unregister would be easy to miss in review. `MineFragment`, `HouseMapActivity`, `NewsDetailActivity` and `NewsGalleryActivity` follow the same pattern, and `MineFragment` also uses `registerReceiver4` and `registerReceiver5` for the house-has-read and login managers.

I want every manager to expose one name, `registerReceiver` and `unregisterReceiver`. Each manager takes its own receiver type, so a shared name loses nothing. It only removes the need to remember suffixes. The manager classes themselves need those methods renamed. I still need to check each one and confirm that no other caller relies on the old numbered names. The comments in `NewsDetailActivity` and `NewsGalleryActivity` that say "paired with unregisterReceiver3" should follow the new name.

The other renames follow the same idea. The loading view's `showState(int)` becomes `setState(int)`, which sits better next to the existing `setErrorState`. `PullRefreshListView.setFooterState` becomes `setFooterStatus`. The listener types used with `setOnClickFootViewListener` and `setOnRefreshListener` become `LoadMoreListener` and `RefreshListener`, which say what they are for. `WeakHandler` moves from the `opensource` package to `utils`, so every importer, including the four sibling screens, needs the new import. I could have added new names as aliases and kept the old ones, but that would leave two spellings of each call in the code base. A straight rename across all callers is cleaner.

The cover button's scale type is set through `n.b.d_3`, an unclear name for a Fresco scale type. I plan to use `ScalingUtils.ScaleType.FIT_END` instead. Before I commit to that, I have to confirm it is the same value the old constant referred to, because a different scale type would visibly change how the cover image is placed.

Nothing about behaviour should move. The handler keeps the same message codes and the same state numbers passed to the loading view: 3 while loading, 4 when done, 2 with `ERROR_NET_TIMEOUT` or `ERROR_NO_CONNECT` on failure. The footer logic keeps its thresholds. Fewer than 20 items hides load-more, and 200 or more marks the list as fully loaded. A failed load-more still passes `(true, true, true)`. The edge case I care about most is pairing. Every receiver registered in `initListeners` must still be unregistered in `onDestroy` on the same manager. Otherwise a destroyed fragment keeps receiving city-switch or comment-count broadcasts.

For verification, the build itself catches any missed caller, since the old names will no longer exist. Beyond that, I want a check that registering and then unregistering through each manager leaves no receiver attached. A broadcast sent after `onDestroy` should not reach `HomeFragment`. A quick visual check should confirm that the cover image still sits where it did.